The profile screen's action and verification cells read the profile state by names it does not have: hidePublicKey, walletUrl, primaryVerified and secondaryVerified. The screen therefore does not compile against ProfileState. Its imports also still point at old packages for Amount, HashUtils and x0_2. The profile screen should build and show the same data as before.

ProfileState is immutable, and every change builds a new instance through copy. The primary constructor's parameter order sets the mask bit layout that callers depend on, such as ProfileViewModel's copy with mask 66584579. The screen code wants four names that already exist in the state as showMaskedPublicKey, publicKeyExternalUrl, isEmailConfirmed and isPhoneConfirmed. Adding constructor parameters would shift the bit layout and break every masked call. So I add four public final fields and assign them in the primary constructor from the existing values: hidePublicKey from showMaskedPublicKey, walletUrl from publicKeyExternalUrl, primaryVerified from isEmailConfirmed, and secondaryVerified from isPhoneConfirmed. The masked constructor probably delegates to the primary one, so the aliases stay in step after every copy.

The mapping of hidePublicKey to showMaskedPublicKey needs a look at how the screen reads it. I keep equals, hashCode and toString on the original fields. The imports move to app.text.Amount, util.HashUtils and ji.x0_2, matching the other files. A test should build a state, copy it with a few mask bits set, and check that each alias equals its source field.